Image compression in BitmapUtils crashes when the file at the given path cannot be decoded as an image. Unreadable files should be left alone instead of crashing. Separately, when creating a temp file from an input stream fails partway, the half-written file stays on disk and should be cleaned up.

In the compression routine, BitmapFactory.decodeFile(path) returns null when the file is missing, corrupt or not an image, and that null goes straight into downscaleBitmap. That call probably expects a non-null Bitmap, so it throws. The simplest fix is to return early when decoding yields null. The file is then not touched at all, which is better than overwriting it in place with nothing. Throwing or logging is another option, but callers probably treat compression as best-effort. I still need to check whether any caller relies on the orientation tag being written back on this path.

In createTempFile, tempFile is currently declared inside the try. If copying the stream throws after File.createTempFile succeeds, the catch cannot reach the file and it leaks. I'll hoist it to a nullable var declared before the try and call delete() on it in the catch. It is still null if creation itself failed. Tests should cover a non-image path that leaves the file unchanged without throwing, and a stream that fails while being read, checking that null is returned and no temp file remains.